The older screens reach the business logic in ways it does not support. They call BusinessLogic.getInstance() with no argument, they read a businessLogicUi field directly, and they expect the last error message to show up on the application's service and account-controller objects. None of this exists today, so those screens cannot compile or work against the current business logic. BusinessLogic should expose these forms so the older screens can run unchanged alongside the current program.

Today BusinessLogic has only getInstance(Context), which is synchronized. getBusinessLogicUi() asks the Hilt component for a fresh businessLogicUi.get() on every call. setLastErrorMessage only stores the message in a private field. The older screens, and the new controllers (AccountController, ServiceController), call BusinessLogic.getInstance() without a context, and the older screens read a public businessLogicUi field. The account screens read errorMessage from VpnApplication.instance.services and VpnApplication.instance.accountController.

I'll add a no-argument getInstance() that delegates to getInstance(VpnApplication.instance), so the synchronization and lazy creation stay in one place. I'll resolve the UI side once in the constructor into a public final businessLogicUi, and have getBusinessLogicUi() return it. Then the field and the getter always agree instead of handing out possibly different objects. The UI object is now fetched before businessLogicModel is built, and probably nothing depends on that order, but I'll check that BusinessLogicUi doesn't call back into BusinessLogic while it is being constructed.

setLastErrorMessage will also copy the message onto services.errorMessage and accountController.errorMessage. This assumes VpnApplication.instance and both of those objects already exist whenever an error is set. If the application hasn't finished setting them up, this throws, so I need to confirm their initialisation order. A test should check that the getter and the field return the same instance, that getInstance() matches getInstance(context), and that setting an error shows up in both mirrors.